During a call, nothing notices when the video we send drops to a low frame rate. A "how long the sent frame rate has been low" duration already exists on the call, but nothing ever updates it. The remote side can get a choppy or frozen picture while the phone looks fine. I want the app to watch the sent frame rate once a call is in progress. After eight straight seconds below a low-fps bound it should warn once, on the call view and to session listeners, including one that registers late. Any good second should start the count over.

Today CameraController declares `duration` as the time the sent frame rate has been low, but no code sets it and nothing measures frames. The state switch branch that sets `laserOn`, calls `refreshVideo()` and calls `updateConnectionState()` is probably where the call becomes in progress, so that is where monitoring should start. Teardown already clears handler message 3 and resets the rtc flags, so it is the place to stop it. I want the check tied to this call's lifecycle rather than to a global timer.

I'll attach a `VideoSink` to `remoteVideoTrack` that only increments a counter. A once-a-second `Runnable` on the existing main `handler` then reads and resets that counter. Polling `getStats` for frame rate would also work, but it is async and heavier. A plain counter checked on the handler the class already uses is simpler and easy to drive from a test. Each second with fewer than `LOW_FPS` frames (10) adds 1000 ms to `duration`. A second at or above the bound resets it to zero. The warning goes to CallManager as message 4 only when `duration` hits exactly 8000, so a sustained low rate fires once instead of every second. How CallManager fans event 4 out to listeners, the low-fps view and late listeners needs a look in those files. One caveat: the counter is a plain int, and frames may arrive off the main thread, so the count is approximate.

On teardown I remove the pending check and zero both `framesSent` and `duration`, so a retried call starts clean. I should check whether the sink needs removing too, or whether the track is rebuilt per session. The test should feed frames per second: seven low seconds, one second at exactly `LOW_FPS`, then seven more low seconds must show no warning, and one further low second must show it. A listener added afterwards should still get `onLowFps`.